The swipe-back listener callbacks have a different name in nearly every implementer: onSwipeFinished, dismissOnSwipe, onSwipeBegin, onSwipeScrolled and so on. The code is hard to search and hard to keep in step with the interface. Every implementer should use one agreed set of callback names.

In ChatActivity, two listeners implement the swipe-back callbacks as onSwipeFinished and onSwipeProgress. One is the activity itself, which hides an open profile first and otherwise closes. The other is an anonymous listener that only calls hideProfile. The other implementers use names like dismissOnSwipe, onSwipeReleased, hideProfileDefault and onSwipeScrolled for the same slots. The interface is settling on onSwipeBackCancelled for the finish/dismiss callback, onDragProgress for the progress callback, and canSwipeBack for the enable check. So here I rename both overrides in the activity and both in the anonymous listener. Bodies and parameters stay as they are, including the 30 * progress translation.

Other implementers and any forwarding calls, such as ProfilePresenter passing to swipeListener, have to be renamed in the same change, or the @Override annotations stop compiling. A compile check mostly pins this down. A test could confirm that the profile-first behaviour in the activity's onSwipeBackCancelled still holds.